The fragment code is hard to read because of its local and parameter names. In FavouriteFragment, loadFavourites tracks its result in a variable called mediaDeckOpen, which has nothing to do with loading favourites. onCreateView uses generic names like paramLayoutInflater and localView. These should be renamed to say what they hold, matching Android conventions, with no change in behaviour.

In loadFavourites the boolean starts false and becomes true only when activity is non-null and favourites have been loaded from fav.json in the cache directory. The method returns it. Calling it mediaDeckOpen suggests an unrelated state, so I'm renaming it loaded, which matches the Javadoc's "returns false … while no activity has been set". onCreateView still has paramLayoutInflater, paramViewGroup, paramBundle and localView. I'm renaming them to the framework's usual inflater, container, savedInstanceState and view. The inflate call, the fav_list lookup, refreshList and the click listener keep their logic.

The same renaming goes across the other fragments and ScheduleAdapter so the code base reads consistently, rather than touching this one file. This is purely cosmetic. Since onCreateView still has the same parameter types, the override is unaffected. No new test is needed. Existing behaviour tests, or a quick run, should show that loadFavourites still returns false without an activity and that the favourites list still inflates and responds to clicks.